Three data-source and proxy classes each carry their own XML escaping helper, and they disagree: some escape quotes and apostrophes, one does not. Their output should match what the shared XML encoder writes, so escaping rules live in one place.

XMLEncoder today only writes to a PrintWriter, so callers that build markup in string buffers wrote their own helpers. The MiscDataSource implementation's escapeXml takes an Object, applies String.valueOf and escapes five characters. SQLDataSourceImpl's version takes a String, returns null for null (which append then writes as "null"), and escapes the same five. JavaFunctionProxy's escapeText covers only &, < and >, and adds &quot; at the attribute call site. I'll add a String-returning overload that takes an Object, maps null to "null" via String.valueOf, and delegates to the existing writer method through a StringWriter. That keeps one set of escaping rules rather than promoting one of the copies. A PrintWriter wrapping a Writer has no buffer of its own, so reading the StringWriter afterwards should be complete.

Every call site then switches to the overload and the private helpers go away. The JavaFunctionProxy doc comment must stop listing specific characters. Its output now follows whatever the encoder escapes, so that may change. A test should pin down null giving "null", plain text passing through, and special characters matching the writer-based method.